On a football league's "最佳" (best) tab, if one stat comes back with no rows, the empty state stays on screen. Picking another stat that does have rows still shows the empty view, and the data never appears. Each stat that has rows should display them, whatever was picked before.

In FBLeagueBestFragment, both response handlers switch mStateLinearLayout to the empty view when the returned list is empty. On the non-empty branch they only add the rows to dataItems and call notifyDataSetChanged. They never switch the state layout back to content. So once a stat with no data has shown the empty state, the layout stays there: the adapter is filled, but the list underneath stays hidden. The fix is to call showContent in the non-empty branch of both handlers, just before the rows are added. I'd rather do that than reset the state when a stat is tapped, because the state should follow the data that actually arrived.

The test should open a league, tap "最佳" and let the season stats request return "[]". It then swaps in a one-row response and taps "射门". It should check that the team name and its value become visible, which pins down recovery from the empty state.